The RSVP response adapter has misleading local names. In the taste-buds case, the variable named for "no" holds the "yes" count and the one named for "yes" holds the "no" count. A comment is there only to warn readers about the swap. The ride question's counts are named after a "rush" even though the question is NeedRide. The view inflater is a local variable but carries a member-style "m" prefix. Please make these names say what they hold, with no change to what any row shows. Today the code invites a "fix" that would actually flip the displayed counts.

In bindQuestion, case "1" calls WeddingDataManager.countRsvpAnswers(1, "yes") and stores the result in tasteBudsCountNo. It stores the "no" answers in tasteBudsCountYes. It then calls holder.setCounts(tasteBudsCountYes, tasteBudsCountNo) and sets images veg then nonveg. The net effect is that the "no" count fills the first slot and the "yes" count the second, next to the nonveg image. The existing comment admits the names are swapped. A reader skimming setCounts would likely assume the order is yes-then-no and "correct" it, which would change what users see.

I want each name to match its query: tasteBudsCountYes gets the "yes" count and tasteBudsCountNo gets the "no" count. The setCounts call then has to pass tasteBudsCountNo first and tasteBudsCountYes second so the screen stays the same. The comment should stop talking about swapped names. Instead it should state the real mapping: the "yes" count sits in the no column beside the nonveg image, and the "no" count sits in the yes column beside the veg image. I am keeping the setImages order untouched, because reordering images or columns would be a visible change and is outside a rename.

Case "5" returns GuestQuestion.NeedRide, but its counts are called needRushCount and needRushCountNo. I will rename them to needRideCount and needRideCountNo. The queries and setCounts order stay as they are. In getView, mInflater is a local, so it becomes inflater. The same cleanup is going into the event, wedding list and invitation sample adapters, so the naming matches across these classes.

This should be pure renaming. The thing I have to guard is argument order in case "1", which is easy to get wrong while renaming. A test should pin down that, for question "1", the first count slot shows the number of "no" answers and the second shows the number of "yes" answers. Using distinct counts, such as two of one and five of the other, would catch any accidental swap. For question "5", the test should confirm that "yes" still comes first and "no" second.